The generated bindings still override the base binding's field-change hook through a cryptic `D(int, int, Object)` signature. In this binding the variable also lives in an `mBank` field that the parent no longer uses. These should line up with the base class's current `onFieldChange(int, Object, int)` and the parent's `bank` field, so the subclasses compile and keep overriding the right method.

Right now `BankAccountBinding` stores the variable set under id 13 into `mBank`. It then reads `mBank` back in the bind pass that masks `0x3L`. It overrides `D(int localFieldId, int fieldId, Object object)` to always return false, because nothing is observed. The parent `BankBinding` probably declares the field as `bank` now, and the base class's hook is probably `onFieldChange` with the object before the field id. Either way this class no longer matches what it extends. I'll rename the override and reorder its parameters to match. Merely renaming `D` while keeping the old parameter order would not override anything.

Setting the variable and reading it both move to `this.bank`. Inside the bind method I write `this.bank`, since a local is also named `bank`. The dirty-flag handling stays exactly as it is. Sibling bindings need the same override fix. A compile with `@Override` in place is the main check. A test should confirm that setting variable 13 binds the account holder name, and that any other id returns false and leaves the bank unchanged.